The chat screen's code is hard to read. The request code used for the storage permission prompt is named as if it were a media type, so the permission-result handling and the retry dialog look as though they compare against an image type. Views are found with casts that are no longer needed. The chat message objects built from the server response are called "temp", and the payment error callback takes parameters named "i" and "s". I want clearer names and less noise throughout the activity, with exactly the same behaviour, so the permission flow is easier to follow and maintain.

Right now ChatActivity keeps a constant, MEDIA_TYPE_IMAGE with value 1992, and uses it only as the request code for the storage permission request. requestGalleryPermission passes it to ActivityCompat.requestPermissions. onRequestPermissionsResult compares against it to decide whether to call chooseImage. The positive button of the permission explanation dialog also checks it to choose between re-requesting the gallery or the camera permission. Nothing about it is a media type, so the name misleads anyone reading the result handler. I'll rename it to say what it is, a gallery permission request code, and keep the value 1992 so nothing that depends on the number changes.

The rename has to reach every place the constant appears: the declaration, the requestPermissions call, the else-if branch in onRequestPermissionsResult, and the check inside showCameraPermissionDialog's OK listener. If one of these is missed the build fails, which is a useful guard. Still, I'll search the file for any other reference before I finish.

The explicit casts on findViewById for EditText, ImageView, RecyclerView, SwipeRefreshLayout, Toolbar, and the dialog's ImageView, ImageButton and Button are redundant, because findViewById is generic and the assigned type drives inference. I'll drop them. The duplicated ivAttach lookup in onCreate stays. It is harmless and removing it is a separate decision. The same cast cleanup belongs in InboxAdapter's view holder, so the chat-related code reads consistently.

In the two places that parse chat JSON into ChatDetails and add them to chatDetailsList or chatDetailsListFull, the local is called temp. I'll rename it chatDetails. It doesn't clash with the fields, since those are chatDetailsList and chatDetailsListFull. The setter calls, and the lists each object is added to, stay exactly as they are. ChatAdapter.addData currently names its parameter orderCategories, which is wrong for this adapter, so I'll rename it chatDetails there and update its doc comment and inline comment to match. That comment notes that the method clears the same list passed to the constructor. I'm only renaming here and not changing that behaviour.

Smaller cleanups: BitMapToString and StringToBitMap each assign to a local only to return it on the next line, so I'll return the expression directly. In StringToBitMap that also removes a local named bitmap that shadows the activity's bitmap field. onPaymentError(int i, String s) becomes onPaymentError(int code, String response), and it still toasts the response. Parameter names don't affect overriding, so the paymentInterface contract is untouched. In InboxActivity, the map built in getHeaders is called params even though it holds headers. Renaming it headers makes it distinct from the body parameters.

There is no behaviour to test beyond "nothing changed". The main check is that the project compiles. Beyond that, granting storage permission from the chat screen should still open the image chooser, and denying it should still show the explanation dialog. Pressing OK there should re-request the storage permission rather than the camera one. That last path is where a missed rename or mismatched code would show up. Sending and viewing image messages should still encode and decode correctly, and a payment failure should still show the error text as a toast.